The media activity code passes small integer codes (copy, move, restore, dialog result ids) through parameters called `i` or `m`. Readers have to trace each call to learn what the number means, and the click handler inside the folder dialog switches on a bare `i` captured from far above. The goal is to give these parameters names that say what they carry, in the media base activity and the media detail screen, without changing any behaviour. Clear names make later changes to the dialog flows easier and less error-prone.

Right now `showMenuDialog(final int i)` takes the code that decides what OK does: its Javadoc gives 1 for copy, 2 for move and 3 for restore into an external-storage folder. It passes that code to `displayFolds(i)`, which reloads private folders from the database unless the code is 3. The anonymous click listener then switches on the captured `i` to pick `DIALOG_COPY` and the other branches. `doDeleteDialogSelection(int i)` switches on a dialog result such as `DIALOG_DELETE_OK`. `hasChoosenItem(int i)` takes a value that is probably a string resource id for the action text used when nothing is selected. In the detail activity the same idea appears as `m` in `doDeleteDialogSelection` and `doLockOrUnLockSelection`. The problem is only readability: one letter carries three different meanings.

I'm renaming rather than adding named constants or an enum for the 1/2/3 codes. A rename is the smallest step with no behaviour risk, and it keeps the override signatures matching the abstract methods in the base activity. I'll use `action` for the copy/move/restore code, `actionTextId` for the `hasChoosenItem` argument, and `id` for the dialog selection callbacks in both classes. That keeps the overrides consistent with each other. The Javadoc on `showMenuDialog` should use the new name too.

The parameter in `showMenuDialog` must stay `final` because the click listener captures it. Before renaming I still need to check that no local variable or field named `action` or `id` is already used in those method bodies, where the new name could shadow it or change which value is read. Every use inside each method, including the full body of `hasChoosenItem`, needs to be renamed. Nothing should change at runtime. A test, or a manual pass, should confirm that copy, move, restore, delete and lock/unlock still reach the same branches as before.